The ExpandedSkillStorage code has small leftovers that add noise and compiler or IDE warnings. There are casts to LivingEntity that are probably redundant in the storage registration lambdas, and an unused owner lookup in attemptTallyKill. Clean these up without changing behaviour.

In the storage registration, the attach predicate checks `entity instanceof OwnableEntity` and then casts to LivingEntity only to call `getType().is(TensuraEntityTags.CLONES)`. The factory lambda also casts `target` to LivingEntity before constructing ExpandedSkillStorage. `getType()` is probably available on the base entity type, so the first cast does nothing. For the factory, the registration is probably already typed so that `target` is a LivingEntity, but I need to confirm that before dropping the cast, or the constructor call won't compile. In attemptTallyKill, the local `owner` from `SubordinateHelper.getSubordinateOwner(entity)` is never read in the rest of the method.

I am removing the casts and the dead local rather than suppressing warnings, because neither does any work. Calling getSubordinateOwner for nothing is still a lookup on every kill. I should check that getSubordinateOwner has no side effects before deleting the call. For tests: clone-tagged entities must still be rejected for storage attachment, ownable non-clones must still get it, and kills must still increment totalKills.